Several script library functions fail on ordinary edge inputs instead of reporting them. Calling `listFiles()` on a plain file aborts the script. Opening a non-image file with `fgImage` crashes rather than setting `getError()`. Resizing or rotating a 16-bit PNG fails. `saveAsJPG` on an image JPEG cannot hold gives no clear message and may leave a file behind. Array and map search functions, and string-keyed vector assignment, also need checking with unset values. Each case should return a readable result, so scripts can handle it and the tests keep it that way.

Today the file library's `listFiles` wraps `fileObj.listFiles()` in `Objects.requireNonNull`. Java returns null for a regular file, a missing path or an unreadable folder, so the script dies with a Java exception. The library's own comment says its functions report failure through the return value. I'll have `listFiles` return boolean false in that case. I'm adding a test that creates a file `g`, prints `g.listFiles()` and expects "false" before the existing checks on `g`. Those checks still have to pass afterwards, because the call must not disturb the file.

In the image library, the constructor calls `ImageIO.read` and uses the result directly. The comment there already admits that a null result is not an IOException and so is not caught. I'll turn null into an IOException carrying "Unsupported image format: " plus the path. That way it goes through the same error path as a missing file. The test writes a text file with `writeToFile` and expects `getError()` to give exactly that message with the directory path. The test must build the expected string from `dir.getPath()` in the same way the script joins the path.

The resize, scale and rotate methods all build the new image with `oldimg.getType()`. For an image whose pixel layout has no predefined type, such as a 16-bit-per-channel PNG, that is TYPE_CUSTOM, and the BufferedImage constructor rejects it. I'll send those three spots through one helper, `imageType`, which picks a usable standard type when the source type is custom. That is better than special-casing the PNG reader, because any custom layout would hit the same wall. While I'm there, each `Graphics` these methods create is disposed after drawing. For the test I build the PNG in Java with a `ComponentColorModel` over `DataBuffer.TYPE_USHORT`, 4 by 2, and write it with ImageIO. The script then resizes it to width 8, scales it by 0.5, rotates it clockwise and back, and prints the size. It should come back to "4x2". Whether `resize(8, 0)` keeps the aspect ratio depends on the existing resize code, so that is worth a look. The final size is only right if it does.

`saveAsJPG` on the test image should print "No JPG writer for this image" and leave no `a.jpg` on disk. That image is probably one with alpha, for which ImageIO finds no JPEG writer. A write that fails can leave an empty file behind, so the save path has to clean it up. I'll assert with `assertFalse` that the file is absent. The save code itself still needs a look to confirm both the message and the cleanup.

For the array and map helpers, an element that was never set is a gap in an `array(2)`. `array_indexof(n, x)` should find index 1, `array_count` should count one, `map_count` on a map without it should give 0, and `map_indexof` should give false. The line to pin is therefore "110false". I suspect the comparison currently trips on the unset value, but I need to check how those functions compare. Vectors should accept string indices: "1" as a numeric index and "x" as a component name for index 0. After assigning 7 and 2, `v` prints as "vector[2.0,7.0]". That line has to land before the cross product of different lengths throws.

Each new expectation goes into the existing printed-list assertions at the exact position its print occurs. I also need the AWT and ImageIO imports to construct the deep PNG. The other expectations stay unchanged, so any change elsewhere in behaviour still shows up.